After a style is applied, the returned image comes back with part of the photo's bottom cut away. Only the padding that was added below the photo before upload should be removed, so the styled result keeps the photo's full content and original aspect ratio.

After downloading the styled bitmap from the server, the code in ArtifactActivity crops yHeight pixels off the bottom to drop the padding that was added before upload. Right now yHeight is 0.2 of the downloaded height, which treats the padding as a fifth of the padded image. The padding is probably a fifth of the original photo's height. That makes it one sixth of the padded total, so cropping 0.2 of the total eats into the photo itself. The fix is to compute the crop as the padded height divided by 6. I'm keeping the crop relative to the downloaded height rather than passing the original size through, because the server may scale the output. Integer truncation can leave a pixel of padding, so the assertion should allow a small tolerance.

The test should stop repeating the crop formula, since that would just echo the bug. Instead it should check what users care about. The width stays the same, and for the 30:40 upload the result's height is about width × 40 / 30, within 2 pixels. That shows only the padding was removed and the photo's aspect ratio is kept.